When the account module opens a web URL, such as the one behind QR sign-in, the URL should carry the account uid, the device's analytical ids, the app's id and version and the screen language. Parameters the URL already has must keep their values.

Today the switching provider builds an ApiClient from the context, AnalyticsHelper, LocaleHelper and ClientCredentials, and AuthQrUseCase receives that ApiClient. What the QR flow needs from these four dependencies is narrower: take a URL and a uid, and fill in the missing query parameters. I am adding a dedicated UrlRestorer class that takes the same four dependencies, so both provider cases keep their shape. Case 0 constructs a UrlRestorer, and case 1 casts to it and passes it to AuthQrUseCase. The global component also exposes the new class through getUrlRestorer. AuthQrUseCase's constructor has to accept the new type; that still needs a look.

restore appends uid, every entry returned by getAnalyticsParams for the credentials' key and secret, and the lang taken from the applied locale. It adds each one only when the URL lacks that parameter. A test should use a URL that already has a track value and its own uuid. It should then check that uid, device_id, app_id and lang are filled in, and that the existing track and uuid are kept.